The message handlers in EvaActivity, for both the finished and not-finished evaluation lists, name their Message parameter "paramAnonymousMessage". The same clumsy generated-looking naming shows up across several activities. It makes the handler bodies long and hard to scan, especially the wrapped null and empty checks on the message object. I want these parameters to read like ordinary Android code, with behaviour left exactly as it is, so the evaluation screens are easier to maintain alongside the other activities being tidied the same way.

EvaActivity builds a Handler with an anonymous Handler.Callback in two places. One parses the response into a list of EvaFinishedBean, the other into EvaNotFinishedBean. Each callback switches on the message's what field. On VolleyUtil.RESULT_OK it takes String.valueOf of obj, checks that obj is non-null and its string form is non-empty, then hands the JSON to gson inside a try. On VolleyUtil.RESULT_ERR it shows obj.toString() through ToastAlone with Toast.LENGTH_SHORT. The only trouble is the parameter name "paramAnonymousMessage". It is unclear where it came from, and it spreads every reference over wrapped lines.

I'm renaming the parameter to "msg", the conventional name for Handler.Callback, and updating every use in both callbacks. I'm not pulling the two nearly identical handlers into a shared helper, even though the duplication suggests one. They deserialize into different bean types, and merging them would change structure and raise generic type questions that don't belong in a naming cleanup. The sibling activities, ChooseBirthdyActivity and EvaNotFinishedToEvaActivity, get the same kind of rename in their handlers, click listeners and TextWatcher methods, so the codebase stays consistent.

The main risk is shadowing. I'll check that neither anonymous callback's enclosing scope has a field or local called "msg" that the new name would capture or hide. The parameter is local to each anonymous class, so the two callbacks don't interfere with each other. Behaviour must not change. The null check on obj, the empty-string check, the error toast and the return value all stay as they are. A test that drives both callbacks with a RESULT_OK message carrying valid JSON, with an empty or null obj, and with RESULT_ERR should give the same results before and after the rename.